The binding classes for the downloaded-files and favorites screens expose the banner ad holder under the unclear name `unutwo`. That field holds the `R.id.banner_container` view. The name should say what the view is, so that the ad code in the activities reads clearly and is harder to misuse.

ActivityDownFileBinding keeps the LinearLayout found by `R.id.banner_container` in a public final field called `unutwo`. It also takes that view under the same name in its constructor. DownFileActivity looks up the view, stores it in a local with that name, passes it into the binding, and then makes it visible and adds the AdMob or FB banner through `binding.unutwo`. FavoriteActivity and ActivityFavoriteBinding follow the same pattern. The full image slide binding probably has the same problem with its other fields too. I am renaming the field and the constructor parameter to `bannerContainer`, which matches the layout id. I am not adding a wrapper or accessor, because the bindings are plain holders of public fields.

This is a rename only, so nothing about behaviour should change. The argument order of each constructor stays as it is. That matters for ActivityFavoriteBinding, which takes viewpager before tabLayout. Every reference has to move together: the locals in both activities, the `binding.bannerContainer` calls on the ADMB and FB paths, and the class comments that mention `unutwo`. Other uses elsewhere in the project still need a search. The check that matters is that the project compiles and that banners still appear when the banner setting is on.